The timer screen's permission warning reads missing-permission status through an opaque helper whose result exposes only fields named a, b and c. No one can tell which flag means which permission. The check should be readable, with each missing permission named, while the warning behaves the same.

Right now timerSurface calls P.A(impl) and builds a list from the fields a, b and c. It then counts how many are true to get a warning count from 0 to 3. Nothing tells a reader which of those three is notifications, exact alarms or battery optimization. That makes the warning logic hard to check or extend. I'll read the status through a named timer.TimerPermissions.missing(impl) that returns fields called notifications, exactAlarms and batteryOptimization, and drop the A2.P import. Renaming locally in this file wouldn't help other callers. A named type in the timer package sits next to PermissionsWarning, which probably consumes the same data.

The counting with flags.count stays the same, so the warning count should not change. The main risk is the field mapping. I need to confirm that a, b and c really correspond to notifications, exact alarms and battery optimization, in that order. Any other users of P.A probably need the same migration. A test should pin each flag to its permission and check that the count covers all values from 0 to 3.